When I scroll through ball-by-ball commentary, rows sometimes show things that belong to a different ball. An end-of-over summary turns up under a ball that did not end an over. A second batsman or bowler line lingers from an earlier over when the current over-end data has only one. Wide and no-ball results can pick up the text colour of a previous row. Each commentary row should show only its own ball and, where it applies, its own over summary, however often rows are recycled. The same stale-state problem should be fixed in the other list adapters that toggle dividers.

In `CommentaryAdapter`'s bind, every branch sets some view state, but several views are only ever changed one way. The ball card is always made visible. The end-of-over card, though, is touched only inside the branch where `oversActual` ends in "6", there are no wides or no-balls, and `comment.over` is non-null. The comment there even says its visibility is not touched otherwise, and that is the bug. A holder recycled from an over-ending ball keeps showing that summary on an ordinary ball. The single-batsman and single-bowler paths have the same flaw. They show `batsman1View` or `bowler1View` but leave `batsman2View` and `bowler2View` as the last binding had them. For wides and no-balls the code sets a white background but no text colour, so the text colour carries over from whatever the holder last showed. That is probably a colour the else branch sets for a normal result.

The root cause is that the bind method assumes it starts from a freshly inflated layout. I want each path to set every view it depends on. I could save prior state or clear everything in `onViewRecycled`. Setting the defaults inside bind is simpler and keeps the logic in one place. So I hide `endOfOverCard` right after showing `ballCard` and let the over-end branch reveal it. The branch probably already does that where it fills the summary, which I still need to confirm. I also hide the unused second batsman and bowler line in the single-entry branches, and set the text colour explicitly to black for wides and no-balls. Then the comment can say that the card stays hidden when there is no over data.

Some edge cases are worth a thought. A ball flagged as both wide and no-ball still goes through the wide branch. A null `mobileName` still throws and is caught, but by then the card's state is already reset, so a failure cannot leave a stale summary behind. The same pattern turns up in the scorecard, best-batsmen, best-bowlers and fall-of-wicket adapters. Each hides a divider for some positions and never restores it, so each needs an explicit restore branch.

A test should bind one holder to an over-ending ball with two batsmen and two bowlers. It should then rebind the same holder to a plain ball and check that the end-of-over card is gone. Rebinding to an over end with a single batsman and a single bowler should leave the second lines hidden. A wide bound after a normal ball should show black text.